The home family container component and the app's pages (guest index, family list and add, login screens, payment result, "wode" index, and others) exist only as classes. The framework needs a registrable component definition for each one. Without it, routing and parent components have nothing to resolve them by, so they cannot be mounted. Each component and page needs a top-level definition the runtime can create and register.

Right now GenComponentsHomeFamilyContainerHomeFamilyContainer is an open class extending VueComponent. Its companion holds the static option pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing outside the class bundles those into a CreateVueComponent, so a parent's components map or the page router has no value to point at. I'll add a top-level val next to the class. It wraps CreateVueComponent with the class's Java class, a lazy options factory that builds VueComponentOptions from the companion fields, and an instance factory. I read each field lazily through a factory rather than copying it into an eager object, so any later changes to the companion are picked up when the options are built.

The type differs: "component" here, "page" for the Page subclasses. The constructor call differs too. This component is constructed with the instance only and the renderer argument is ignored. The pages take (instance, renderer). GenPagesFamilysAdd apparently needs a non-null string, so it gets renderer ?: "". Setup casts the generic VueComponent back to the concrete class. The same wrapper goes on every page file. A test should check that resolving each definition yields an instance of the right class with the expected type string, and that it carries that class's props, emits and styles.